Partially closing a position in the K-line hold panel always sends the cached bid as the close price, whatever the order's direction. Positions on the other side should close at the ask so the submitted price matches the price the position actually closes at. The open-price fallback stays.

Right now closePartHold starts from item.getOpenPrice(). When QuotesCacheUtil has a latest ticker for the symbol, it replaces that with getBid() no matter what item.getCmd() says. The existing comment even says it takes the bid whatever the cmd. So one direction gets a close price from the wrong side of the spread. It also looks up the ticker twice, and the cache could in principle change between the null check and the second read. I'll fetch the ticker once into a local TickerEntity. Even cmd values will take the bid and odd ones the ask. I'm assuming even means buy and odd means sell, as in the usual cmd convention. Other places in the project that map cmd to a side should probably be checked so this agrees with them.

The fallback to the open price when no ticker is cached stays as it is. I'll update the comment to describe the new rule. A test should check three cases: an even cmd gets the bid, an odd cmd gets the ask, and a missing ticker gives the open price. Nothing else needs to change.